Several profile and registration tests each carry their own private copy of the same helper. It walks a view tree and glues every TextView's text into one bracketed string. Assertions then match against fragments like "[Residential status][Resident][]". The copies drift, and the bracket encoding makes failures hard to read. It also makes intent unclear: is a check an exact label or a piece of text inside one? I want one shared way to read a view's texts, used by all these tests, with assertions that say plainly which kind of match they mean.

Right now this test class has its own private texts(View) that returns a String. A TextView becomes "[" + text + "]", a ViewGroup joins its children's results recursively with no separator, and anything else gives an empty string. CompanyProfileTest has a copy of the same body. ProfileTest and RegistrationTest call a texts of their own too. Every assertion is then a String.contains or String equality against that encoding.

The duplication is the trigger, but the encoding matters more. Brackets are the only thing that separates one view from the next. So "[Business/profession details]" means "exactly one TextView with this text", while "123456" means "this appears somewhere inside one TextView's text". A reader has to decode the brackets to tell the two apart. I'll switch every caller to a shared texts imported from com.example.denebtraining that returns a list of strings, one per TextView, and drop the local copy along with its now-unused ViewGroup and TextView imports. I considered keeping a shared String-returning helper, because it would touch fewer assertions. But it would keep the bracket convention, and the list form lets each check state its intent directly.

Each assertion has to be translated without changing what it tests. A bracketed exact match becomes list contains, as with "Business/profession details". A bare substring becomes any { needle in it }, as with "123456", "2010" and "110001, Delhi". That is equivalent because the old joined string put brackets between views, so a bracket-free needle could only match inside a single view's text. The last-row check becomes equality with listOf("Residential status", "Resident", ""). This relies on the shared helper keeping a TextView with empty text as an empty element, in depth-first child order, just as the old recursion did. I need to confirm the shared version keeps both properties, or that check will fail or match the wrong thing. The assertTrue failure messages now need an explicit toString() on the list, since they were previously the string itself.

Other callers need the same treatment. ProfileTest and CompanyProfileTest get the import and the same kinds of rewrites; for example, "[Citizenship][Indian citizenship]" becomes containsAll over the two labels. RegistrationTest gets the import as well and also starts importing findText and pick from shared places. Its dialog check becomes an any-substring. There may be more callers in files I haven't gone through yet, and each still needs checking so that none is left depending on a removed private copy.

These are tests, so the point is that every scenario keeps passing with the same meaning. The profile-details walk should still wait until the last row reads as residential status, Resident, and an empty value. The contact screen should still show the PIN and city. The read-only business screen should still show the number and the enrolment year. If one of these starts failing only after the switch, I'll suspect a difference in the shared helper's traversal before suspecting the app.